Conversation search has several problems. When the screen opens with a query already filled in, for example after a rotation, it shows "Searching..." and then nothing happens. Typing new queries quickly lets older results arrive late and overwrite newer ones. Searches keep running after the screen is closed. In the result list, recycled rows sometimes show the sender name of another message. Search should restore correctly, show only the latest results, stop when the screen goes away, and label each row correctly.

When a saved query is restored, the code sets searchQueryApplied, shows "Searching...", and fills the search view with setQuery(searchQuery, false). Because submit is false, onQueryTextSubmit never fires, so no search starts and the status text stays forever. I'll call searchMessages() right after filling the box. In searchMessages, each call adds a new Subscription to subscriptions and never cancels the earlier ones. Their results can come back out of order and overwrite each other. Clearing subscriptions at the start of each search fixes that. I use clear() and not unsubscribe() because the composite needs to keep accepting new subscriptions afterward. Nothing cancels the composite when the activity goes away, so I add onDestroy that unsubscribes it. There the composite is finished for good, and I guard against it being null.

In the adapter, a reused convertView keeps the sender name from its previous message. The name is only set when the talker maps to a known contact, so a row whose talker is null or unknown shows stale text. I'll reset senderName to null before the conditional fill. Tests should cover four things: a restored query actually runs a search, a second query cancels the first, destroying the activity cancels any search in flight, and a recycled row with no matching contact shows an empty sender name.